The "can be presented" list screen can crash when the network reply arrives after the user has left the fragment. Also, after the list is filled it is told to scroll to a meaningless position instead of the top. The list should load reliably, only while the screen is still shown, and start at the first item.

In CanPresentedFragment the request callback's onSuccess logs the result and goes straight into parseJSONWithJSONObject, which builds a CanPresentedAdapter from getActivity() and sets it on listview. If the fragment has been detached or its view torn down by then, getActivity() can be null and listview may be gone, so the parse step fails. I return early in onSuccess when listview is null or getActivity() is null. That is the one point where every stale reply enters, so I don't guard each use inside the parser. A failure path probably needs the same check, which I still need to look at.

Separately, after setAdapter the code calls listview.setSelection(R.color.white). That passes a colour resource ID as a row position, which makes no sense, so I change it to setSelection(0) to start at the top. A test should finish the fragment before the callback fires and confirm nothing crashes, and also confirm that a normal load leaves the list showing its first row.